The fragments still reach their host activity through `lifecycleActivity`, which no longer fits the Fragment API the project targets. They should use the standard `activity` accessor instead. The behaviour must stay exactly the same: layout managers, adapters, keyboard hiding and navigation all keep working.

In SearchMoreFragment, onCreateView uses `lifecycleActivity` in three places. It builds the LinearLayoutManager from it, passes it to Utils.hideKeyboard in the touch listener, and force-unwraps it (`!!`) for SearchAdapter. The same accessor appears in MineFragment, EnterpriseGroupFragment and OrgFragment. I probably need to switch every fragment to the plain `activity` property, the nullable host activity, so they match the Fragment base class in use. I considered adding a local helper or an extension that brings back `lifecycleActivity`. I'm not doing that, because it would hide a dependency we want gone and adds nothing over `activity`.

Nullability should carry over as it is. Call sites that used `!!` keep it, and null guards such as the early returns become `activity == null` checks. A quick test would open the search-more screen, check that the list renders with its adapter, and check that touching the list hides the keyboard.